After an SMS-code login, if fetching the user's profile fails, the app logs out and shows "获取个人信息失败，请重新登录~" but the progress dialog stays on screen. Also, the "complete your profile" redirect never happens even when the server asks for it. Both should work.

In the profile-fetch flow, both failure paths, the network onFailure callback and the catch block around response parsing, call PublicUtils.logout() and show the toast. Neither dismisses mMyProgressDialog, so the spinner stays up over a logged-out screen. I'll dismiss the dialog right after logout in both places, before the toast. The success path probably already dismisses it elsewhere; that's worth a check so it isn't dismissed twice.

The second problem is in parsing. The code checks jo.has("PerfectComp") on the top-level object, but it then reads PerfectComp and ToUrl from jo.optJSONObject("Extend"). The key lives inside Extend, so the check is always false and perfect and toUrl keep their defaults. I'll test for the key on the Extend object instead, guarding against Extend being missing or not an object, since arg0.contains("Extend") is only a substring match. A test should cover a response with Extend.PerfectComp, which must set perfect and toUrl, one without Extend, and a failed request, where the dialog must be dismissed.